When a swipe-to-dismiss is triggered through `SwipeDismissHandler.perform`, the view slides out and fades to zero alpha, but the behavior's dismiss listener apparently never hears about it. The owning screen then probably keeps an item the user has already dismissed. The listener should receive the dismissed view.

The helper in `SwipeDismissHandlerTest` lays out a 100×50 view in a given layout direction and calls `perform(view, null)` on a `SwipeDismissHandler` built from the behavior. It checks that the call returns true and that alpha ends at 0, then returns the view's left edge so callers can check the direction it moved. Nothing checks the behavior's `listener`. The handler probably moves the view visually but never calls the listener the behavior holds, so the dismissal never reaches whoever removes the item.

I'll have the handler pass the dismissed view to `behavior.listener` as part of finishing the dismissal. The test asserts alpha right after `perform` returns, so the dismissal looks synchronous there. The listener call should land in the same place, not in a later callback the test would never reach. A behavior without a listener should still dismiss cleanly, so the call needs a null guard. In the test I'll capture the argument and assert it is the very same view instance, for both layout directions the helper covers.